Several names in the forum activities and settings are misspelled or misleading, such as "singature", "broswer" and "PREFENCE". The settings test also hardcodes the search-suggestion mode as a bare 1. The names should be cleaned up, and the test should stay in step with how the suggestion provider is actually configured.

Right now settingsStoreChoicesAndClearTheSearchHistory seeds a recent query, "battery", through SearchRecentSuggestions. It passes SearchDirectorySuggestionProvider.AUTHORITY and a literal mode of 1. That literal only matches the provider's own setup by agreement. If the provider's mode ever changes, the test could write suggestions in a shape the provider doesn't expect, and it would stop checking what the app really does. I'll have the test take the mode from the provider class itself, the same way it already takes the authority. The provider probably needs to expose that value, and its setup should use the same value so both sides agree. The test should still pin down that the clear-search-history setting removes the seeded query.

The rest is renaming. getSingature becomes getSignature, so ForumScreen.withSignature and the report dialog in TabPMActivity need updating. The SIGNPREFENCE and CUSTOMERSIGNPREFENCE constants get corrected spellings, and I still need to check every caller of them. The key strings stay the same, so stored preferences still resolve. In TabModerateActivity, updateLatestTopic is misleading, and Post locals named topic read confusingly. In TabForumActivity, openInBroswer and its button field get renamed. The layout id viewinbroswer stays as it is for now.